On the home screen the ad carousel misbehaves. After the user leaves and comes back, auto-scrolling can stay stopped for good. When an update answer brings fewer ads than are shown, the old pages can stay on the pager. The flags the auto-scroll thread and the touch handling share may not be seen across threads. The back-key handling also forwards to the wrong parent method. The carousel should resume scrolling after returning, show exactly the new ads, and let key events take the normal path.

The auto-scroll runs on adAutoThread and keeps checking isAutoAd and isContinue. The main thread writes these flags in onResume, onStop and the touch handling. Both are plain booleans, so the loop thread may never see a change. Making them volatile is the smallest fix that gives visibility. Locking would be more than one boolean per read needs. onResume sets isAutoAd back to true, but its own comment admits that a loop that has already exited is not restarted. So if the loop ends after onStop, returning to the activity leaves the carousel frozen. I check whether the thread exists and is no longer alive, and in that case call initializationAd again. The null check keeps the first resume, before setup, from starting it early.

In the update answer, setAds replaces the list, but setCurrentItem(0) runs before notifyDataSetChanged. The pager then moves over its stale page set, and with fewer ads the old pages can linger. The fix is to notify first and then move to index 0 and set the title. A test should load the home screen, cut the adapter's ads down to one, notify, and expect one child in the pager.

The key handler, probably onKeyDown, ends with return super.onKeyUp(keyCode, event). That hands a key-down event to the key-up handler. It should call super.onKeyDown.